The dialog classes still cast every findViewById result by hand (for example, to TextView or Button), and ScanARCodeDialog spells out android.app.Activity in full. This is noise that lint flags as redundant. I want these dialogs cleaned up with no change in behaviour.

ScanARCodeDialog assigns tv_num, cancelBtn, arcProgress and tv_tip through explicit casts on findViewById. Its context field is declared with the fully qualified android.app.Activity. With a recent compile SDK, Dialog.findViewById and View.findViewById are generic and infer the target type from the assignment, so the casts are redundant. I'm relying on that, so I still need to confirm the project's compileSdk supports the generic signature. The same pattern is in PromoptDialog, UpgradeDialog2 (including its this.findViewById calls) and ProgressDialog's view.findViewById, so I'll clean those the same way for consistency.

Dropping the casts only works where there is a target type. Each of these calls assigns straight to a typed field, so inference covers them. Any spot that chains a call directly onto findViewById would still need a cast. Shortening the field to Activity needs an import of android.app.Activity in the file. I should check it is there, or that no other Activity type clashes. Nothing at runtime should change, so the check is that the project compiles and each dialog still finds and wires up its views as before.